The sports data layer is half-split between the `data.sports` and `data.sports_data` packages, and imports point at the wrong places. `SportsModule` and its neighbours no longer resolve the sport classes they wire together. The wiring should compile again against where each class actually lives.

`SportsModule` imports `SportRoomAccessor` from `data.sports_data.room`, but that accessor now sits under `data.sports.room`. The module also builds `SportApi` and `SportArabicaDev` without importing them. Both are probably now in `data.sports`, which would explain why the module has stopped resolving them. The cause is the package reshuffle: `SportApi`, `IconType` and the room accessor live in `data.sports`, while `SportDao`, `SportDev`, `SportIconApi`, `SportRepository` and `SportCoroutineAdapter` stay in `data.sports_data`. Some reference models have gone to `models.sports`.

I correct the existing import and add the two missing ones rather than moving classes back. Moving them would undo the split and touch far more code. The same import corrections are needed in the sync classes, the Dagger factories, `SportRepository`, the view model and the Java utilities. Some of these point one way and some the other, depending on where each class landed. The real test is that the project compiles and the Dagger graph still provides `SportApi` and `SportRepository`.